In the line stop list, a stop that has a distance sometimes shows no distance text. This happens when its row was earlier reused for a stop without a distance. Any stop with a known distance should always show it, whatever the row showed before.

Today, when binding a row, the adapter checks `stationInfo.stationAndCurrentParentDistance`. If it is null, `vh.stopDisTv` is set to `View.INVISIBLE`. If it is present, the text is formatted: over 100 it is shown in kilometres with one decimal, otherwise it goes through the other branch. Neither of those branches sets the visibility. Because the RecyclerView reuses view holders, a row that was made invisible for a stop with no distance stays invisible when it is rebound to a stop that has one. The existing comment even says so.

The fix is to set the view to `View.VISIBLE` at the top of the non-null branch, so every bind sets the visibility explicitly. Putting it once before the kilometre/metre split covers both sub-branches. I'll also correct the comment in the else branch. A test should bind a holder to a station with a null distance, then rebind it to one with a distance (both above and at or below 100), and assert that the view is visible and the text is set.